When the app opens an MP3 that LAME or ffmpeg produced, the first frame it lists is the encoder's Xing or Info tag frame. That frame holds no audio. Because of it, the frame count is one more than the number of packets a decoder reads, and a cut that starts at frame 0 copies that header frame into the middle of the output.

Silent stretches are also shown with a gain as high as loud ones. The reason is that granules which carry no coded bits still report a large global_gain.

The frame list should match the real audio packets, and silence should look silent in the waveform.

The frame walker in SoundFile finds each MPEG audio header and works out the channel count and the start of the side information. It then reads global_gain for every granule and channel, and the largest value becomes the frame's gain. Every frame it finds is recorded, the first one included. LAME and ffmpeg write a Xing tag (for VBR) or an Info tag (for CBR) into the first frame, just after its side information. I can spot it by reading four ASCII bytes at the side-information start plus 17 or 32 for MPEG-1 (mono or stereo), or plus 9 or 17 for MPEG-2/2.5. I only check this when numFrames is 0. When it matches, I move pos forward by the frame length and go on, so the frame never gets an offset.

The second cause is silent audio. An encoder can code a silent granule with part2_3_length equal to 0 while global_gain still carries an arbitrary, often high, value. So the gain should count only when the 12-bit part2_3_length is non-zero. To read that field as well as the 8-bit gain at an arbitrary bit offset, I want a small helper that returns n bits (up to 16) from a bit position. It has to load three bytes, because a 16-bit field that starts at a bit offset of 7 spans three bytes. The two-byte read currently inlined only works for the 8-bit gain, so I replace it rather than write a second one-off. The per-channel stride of 59 or 63 bits stays as it is. part2_3_length is at the start of each channel block, and global_gain is 21 bits after it.

Edge cases: a frame close to the end of the data could make the tag probe or the three-byte read go past the array. I need to check whether the existing length check before this point already guarantees there are enough bytes. A frame with every granule empty now ends up with gain 0, which is the intended result.

Fixtures in other tests that build synthetic frames with all-zero side information would now read as silent. The CropCutterTest generator therefore needs a non-zero part2_3_length byte. In the ffmpeg-based test, the frame count should equal the packet count ffprobe reports. A tone, then a silent second, then a tone should give clearly lower mean gain over the middle frames. Writing from frame 0 should give a file of the expected duration.